In the shop screen, the image and shop-button transitions that fade out, swap the drawable, then fade back in do not settle cleanly. After the fade-in finishes, the end-of-animation logic seems to run again. Each transition should end after exactly one fade-out, swap and fade-in.

Both image and shopButton run a ViewPropertyAnimator with a listener. Probably the first step is a fade-out. In that listener's onAnimationEnd I set the new drawable and start a fade-in with animate().alpha(1f).setDuration(250). But a view's ViewPropertyAnimator is one shared object, and it keeps its listener across later animations. So the fade-in still carries the same listener. When the fade-in ends, onAnimationEnd fires again, sets the drawable again and starts another fade-in. That repeats without end and keeps the view animating.

The smallest fix is to chain setListener(null) onto the fade-in in both places, so the second animation has no callback. I could instead attach a no-op listener or check a flag inside the callback. Clearing it is simpler and matches how the shared animator is meant to be used. The same pattern probably appears elsewhere in the file, and that is worth a look. A test should check that onAnimationEnd runs once per transition and that each view ends at alpha 1 with the target drawable.